The native ad managers for the home, result and server screens have two faults. When a cached ad reaches an activity that is finishing, destroyed or changing configuration, the ad is destroyed, but the manager keeps pointing at it. Later loads then treat that dead ad as a usable cached ad instead of fetching a new one. Stale ads that are more than an hour old are dropped without being destroyed. Separately, an ad that comes back without media content crashes the display code. After the fix, a torn-down ad should be replaced on the next load, and an ad without media should still show its headline and other assets.

Today, when an ad is delivered to an activity that is finishing, destroyed or changing configuration, the result, server and home managers all call destroy() on it and return. They leave resultNativeAd, serverNativeAd or homeNativeAd set. The next advertisementLoadingEc call sees a non-null cached ad. While whetherAdExceedsOneHour still reports it as fresh, only a forced reload triggers a new load, so display attempts until then get a destroyed ad. The expiry branch has the opposite fault: it nulls the reference without calling destroy(), so the old ad's resources are never released. The populate functions also force nativeAd.mediaContent with !! in the result, server and home managers, so an ad with no media content throws before the view is bound.

I could add an extra "is destroyed" check in the load path. Clearing the field at the point of destruction is simpler and keeps the "null means load" rule that the loaders already rely on. So, wherever an ad is destroyed, I drop the reference in the same step. In the expiry branches I call destroy() before nulling. For media I make the call conditional: if mediaContent is null, the media view is left empty and the headline, body and the rest still render. The same pattern goes into all three managers so they behave alike.

The tests are in PlacementsTest. The first loads result and server ads, finishes the activity, and tries to display into a container. The container must stay empty. After a second load, each manager must hold a new, non-null ad that is not the same object as before. The second test sets a NativeAd whose getMediaContent returns null on a resumed activity. It checks that the headline text "Ad ca-app-pub-1/6" appears and that nothing throws.